The launcher bottom sheet can crash while setting the action button label when the repository has no matching app, or when the app has no Zoho One properties. A separate failure path reports crashes without the real exception, and it can itself fail when the launcher app is missing. The sheet should fall back to "open in browser", and crash reports should carry the actual cause.

Today the button label comes from chaining AdminRepository.getInstance().getApp(getContext(), launcherApp.getAppName()).getZohoOneProperties().getBundleName(). If getApp returns null, or the app has no Zoho One properties, that chain throws a NullPointerException. I check each link and fall back to the open-in-browser text when any link is missing. That keeps the existing rule: a bundle name means install, anything else means browser. I pull the repository lookup into a local so it runs only once.

In the catch block, the report is a new Throwable that carries only the app name, so the caught exception is dropped. The report also reads launcherApp.getAppName() with no null check. If the failure came from a missing launcherApp, reporting it throws again. I pass the caught exception as the cause and guard the name with a null check.

Tests should cover getApp returning null, and an app with null Zoho One properties. Both should show open-in-browser without crashing.